LightBarController toggles light status-bar and light navigation-bar appearance. On the newer path it hands the WindowInsetsController to small static helpers on classes with unclear names (H0.e_2 and x0_2). Someone reading the class cannot tell which appearance bit is set or cleared without tracing into those helpers. The class should state directly what happens to the WindowInsetsController for each of the four cases, light or dark and status or navigation. Behaviour must not change.

Right now both methods first update the legacy flags on the decor view when a window exists. For the light navigation bar they OR in 16 or mask with -17. For the light status bar they OR in 8192 or mask with -8193. After that they call out to helpers: H0.e_2.y and x0_2.i for navigation, and H0.e_2.s and H0.e_2.w for status. The names tell me nothing. Only because of the branch each call sits in can I guess that these set or clear APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. I still need to check each helper's body to confirm it does exactly that before I inline it.

I want to call windowInsetsController.setSystemBarsAppearance at each of the four sites. Setting a bit means passing the constant as both the value and the mask. Clearing it means passing 0 as the value with the constant as the mask, so the other appearance bits are left alone. Rewriting the helpers in place would keep the indirection for no benefit. Calling the platform API directly makes the intent readable and lets me drop the L.x0_2 import. The legacy decor-view updates stay exactly as they are. Any other callers of those helpers probably still need them, so I leave the helpers in place unless a search shows nothing else uses them.

A test should mock WindowInsetsController and check the (value, mask) pair for all four cases. It should also check that clearing one bit never touches the other bit, and that the decor-view flags are unchanged.